When a write fails, the connection is torn down, but subscribers seem to get the "action_disconnection" event twice. Separately, the error path during connection setup can crash when the reader has no listener. Each failure should produce one clean notification and no crash.

In the write error handler, after logging, the code calls disconnect() and then dispatches "action_disconnection" through eventDispatcher itself. disconnect() probably already sends that event, so subscribers hear about the same teardown twice. I still need to confirm that disconnect() dispatches it on every path. If it does, I'll drop the extra dispatch and let disconnect() be the only source, rather than keep the explicit call and strip the event from disconnect(). Other callers of disconnect() probably depend on getting the event.

In the setup failure branch, reader.listener is set to a new CashReaderTask only inside a condition. When that condition doesn't hold, onError() is called on a listener that may be null. I'll read the field once into a local Callback and call onError() only if that local is non-null, so the check and the call use the same object. A test should pin down two things: a failed write yields exactly one disconnection event, and the setup failure path with no listener finishes without throwing and still reaches the success/failure reporting that follows.